Activities such as MySchoolActivity still build their request and page URLs through the UrlUtils2 helper in com.pelnoren.lib.util. The app should use a single URL helper, UrlUtils, for share, exam, class-info and scanner endpoints. Keeping two parallel helpers is confusing and makes it easy for URLs to drift apart.

In MySchoolActivity the share request for the school gets its endpoint from UrlUtils2.withInterfaceUrl("share!schoolShare.htm"). The other callers I am moving use the same helper: MyIdCardActivity, DrivingAssessActivity, CoachInfoActivity, ExamActivity, IntroduceActivity and SimpleScannerActivity. Between them they call withInterfaceUrl, withBaseUrl and withCurrentUrl. The aim is to route all of them through UrlUtils, so I swap the import and each call site for the same-named method on UrlUtils. I keep the endpoint strings and request parameters exactly as they are. This is a rename at the call level and nothing more. I am not restructuring or wrapping the helpers.

I still need to check that UrlUtils really offers withInterfaceUrl, withBaseUrl and withCurrentUrl. Each one must build the same prefix that UrlUtils2 does. If not, requests would quietly go to a different host path. I also need to search the rest of the project for leftover UrlUtils2 references before anyone considers removing it. A useful test would assert that UrlUtils.withInterfaceUrl("share!schoolShare.htm") produces the same string as the old helper did.